The video list adapter builds its thumbnail RequestOptions through calls with unreadable names (I1I, LLL, I丨iL, IL1Iii). Readers cannot tell what the thumbnail crop, placeholder, error image or caching does. The options should read as ordinary, recognisable Glide settings with unchanged behaviour.

In onBind, VideoListAdapder creates a new RequestOptions for every row. The comment there says thumbnails load at high priority and use ic_base_error when a load fails. Only the priority(Priority.HIGH) call reads clearly. The other calls (I1I(), LLL(...), I丨iL(...), and DiskCacheStrategy.IL1Iii) hide what they set. The sibling VideoTwoListAdapder builds the same chain, and there those calls become centerCrop, placeholder, error and DiskCacheStrategy.ALL. So I'll use those names here too, which keeps the two adapters consistent. BasicFragment's use of error in place of I丨iL backs up that mapping.

Both drawable calls take ic_base_error, so the placeholder-versus-error order matters only for meaning. I'll follow the comment, which says ic_base_error is the failure image, and keep that mapping. The options stay inline per bind, and setImageByUrlHasTag is not touched. I still need to check that this file's imports resolve to the real Glide Priority, RequestOptions and DiskCacheStrategy classes. The check that matters is that the project compiles and that thumbnails still center-crop and show ic_base_error while loading and on failure.